The database binder lambdas, such as TimedBinder, still perform their receiver null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the code base is moving to the project's own N8.Intrinsics helper. TimedBinder should use that helper too, so that null checking is consistent and does not depend on the Kotlin internal class here.

TimedBinder's invoke casts its argument to SqlStatement. In both the case 0 branch and the default branch, it calls Intrinsics.checkNotNullParameter(sqlStatement, "$this$execute") before binding the rank, name and the two times. The import currently points at kotlin.jvm.internal.Intrinsics. Other binders and models, including IdNameBinder, ConfigStatement, AppConfig and ContactInput, are switching to N8.Intrinsics with its f method. I want TimedBinder to match them rather than keep a mixed dependency. I change the import line, which avoids a fully qualified call at each site.

The one thing to watch is argument order. N8.Intrinsics.f takes the name first and the value second, which is the reverse of checkNotNullParameter. Each call becomes f("$this$execute", sqlStatement), keeping the same receiver name. The bind calls stay as they are. A test should invoke the lambda with a null statement and check that it still fails fast before any bind call. It should also check that a normal statement receives the same bindLong and bindString calls as before.